When a song is handed to the stream service as the current song, its selected state is lost. Id, title, artist, album and path come across, but selected does not. The shared current song should reflect whether the chosen song is selected, so anything reading it sees the right state.

Right now setCurrentSong copies songId, title, artist, album and path from the incoming song into the static currentSong. Then it assigns paramSong.selected to itself, which does nothing. The selected flag on currentSong keeps whatever value it had before, so it can go stale. The intent is clearly to copy that flag as well, like the other fields, so the assignment should target currentSong.selected. I'm also renaming paramSong and paramActivity to song and activity. The unclear "param" prefix is probably what let the self-assignment slip through unnoticed. The cast of the activity to PlayerMainActivity and its storage in mainActivity stay as they are.

I could have assigned the incoming object to currentSong instead of copying fields. That would change identity semantics for any other code holding the shared instance, so I'll keep copying field by field. A test should call setCurrentSong twice, with songs whose selected values differ, and check that currentSong.selected follows each call.